Debug logging in the sales-helper screens goes through a class called Logger2, and it is imported from several different packages depending on the file. We want every screen to log through the single orhanobut Logger, so logging is consistent and the scattered Logger2 copies can be retired.

Right now this activity imports Logger2 from com.logging.core. When a location lookup in the MBO finds no CrmLocation for the locationCode, it calls Logger2.d with a message. Other files pull Logger2 from com.lib.log, com.logger.util, com.util.log, com.logging.util or com.vendor.log, and some of them call log instead of d. That mix is the problem. So I'm switching the import to com.orhanobut.logger.Logger and turning the call into Logger.d with the same message. I pass an explicit empty Object[] because Logger.d takes a format string plus varargs. That keeps the call uniform with the sibling files, which pass new Object[0] too.

The branch where crmLocation is found, and what locationDesc gets set to, stays the same. Only the logging call differs.

The message is built by concatenating locationCode into the text. Logger probably treats it as a format string, so a stray percent sign in a location code could misformat. That still needs a look. The remaining files that use Logger2 have to be converted as well, and the Logger library has to be a dependency and initialised at app startup. That also needs checking.

A test only needs to confirm that this screen compiles and that a missing location still leaves locationDesc unset without crashing.